Starting a one-to-one call through the call helper is broken. The call model gets the room id in the wrong form, and the pre-call check's reply goes to the invite handler instead of a handler for that check. Calls should build correctly and continue after the check.

When the helper builds the `UserModel` for the callee, it assigns `roomId` straight to `model.roomId`. The local `roomId` is probably numeric while the model field holds a String, so the assignment doesn't fit. I'll convert it with `String.valueOf(roomId)` rather than change the model field's type. Other code that reads `model.roomId` probably expects a String, and changing the field would spread the change much further. Whatever the numeric value is, zero included, it simply becomes its decimal text.

The second fault is in the pre-call request. `NetUtils.requestImMap` is called with request 93 and `CallBeforeResponse.class`, but the callback passed in is `TRTCCallHelperInviteCallback`. That class is meant for the invite step and probably expects a different response type. I'll pass a callback built for the call-before step instead, with the same constructor arguments (`this`, `userId`, `activity`, `type`, `knapsackId`). I still need to check that this callback class exists with that signature and that it moves on to the invite once the check passes. A test should confirm two things. First, `model.roomId` equals the room number's text. Second, a call-before response reaches the call-before handler, and both its success and failure paths are followed.